When a second AudioHelper binds to the shared audio service, it finds the service already initialized or stopped. It restarts recording but never gets any audio buffers. Releasing a helper also keys off whether the service reference is set rather than whether it actually bound, and its running state can stay stale. Every helper bound to the service should receive audio and release cleanly.

Right now, onServiceConnected only builds an AudioConfiguration and AudioServiceListener when the service reports State_UNINITIALIZED. For State_STOPPED and State_INITIALIZED it just calls startRecording. A second helper, or this helper bound again after release, therefore has no listener registered with the service, so buffers never reach it. It also never sets mAudioRunning to true. I'll merge the STOPPED and INITIALIZED cases. If mAudioServiceListener is null, the helper builds a listener with the same one-second configuration and mDesiredSampleRate, attaches mVisualizerListener, and calls addListener before startRecording. Then it marks mAudioRunning. I won't reconfigure the service, because the first client owns that configuration. The null check keeps a helper that already has a listener from registering twice.

In release, the unbind is guarded by mAudioService being non-null. That ties it to the connection callback, not to whether bindService actually succeeded. I'll guard it with mServiceStarted instead, and reset both mServiceStarted and mAudioRunning so a later bind starts clean. The bind path probably needs to set mServiceStarted, and release probably needs to remove or clear this helper's listener so a rebind actually re-registers. Both still need a look. Tests should show that two helpers bound to one service both receive buffers, that connecting to a STOPPED service registers a listener, and that calling release twice unbinds only once.